Request types that carry a project_id write it as an int64 number but read it back as a string. A serialized request therefore doesn't survive a round trip: the numeric project_id is lost or mis-read on decode. The read side should accept the same int64 form the write side produces.

In PublicDeployGetAuthStatusRequest, projectId is held as a String and written in toJson via bamInt64NumberOrNull, so the JSON carries a number. fromJson reads it back with readString, which probably yields null or the wrong value when it meets a numeric field. connector_id and redirect_url are written with bamValueOrNull and read as strings, so they already match. The fix is to read project_id with readInt64, the reader paired with the int64 writer, and import it next to readString. readString stays imported because the other fields still use it. I am not changing the field type to Long, since callers depend on projectId being a String. I assume readInt64 returns a String that fits the field, but I'll confirm that.

The same mismatch shows up in many other request types: SandboxInitSandboxReq, ProjectUpdateVibeProjectRequest, the PublicDeploy* requests, and PublicDeployV2DeployApplicationV2. Each needs the same change. Files that no longer use readString should drop that import. A test should round-trip a request with a large project_id through toJson and fromJson and check it comes back unchanged. It should also check that a missing project_id still gives null.